The state fields on BattleCanvas have names that hide what they hold, and the tests that poke at them read badly because of it. Some carry numeric suffixes such as a "2", and others describe the wrong thing: a table that battle units take their starting coordinates from is named after city positions, and a map grid is named after formations. Several image fields are also labelled with generic roles. I want every field and helper the tests touch renamed to say what it actually stores or does, with game behaviour exactly as it is now, so the rules, orders and war tests read as plain descriptions of the game.

Right now BattleCanvas keeps per-general rows in `generalData2`, a byte array 15 wide. Column 13 is the city, 14 is the status, and 8 to 10 are infantry, cavalry and archers. The names sit beside it in `generalNames2`. The cursor's city is `selectedCity2`. The battle code seeds unit coordinates from `cityPositions`: the full-battle test indexes it for 24 units, not for cities. `formationData2` is what the roster helper clears to null, and it is really the map grid. `amounts[0]` is set before `drawUnits` and is probably one side's score. `clearCommand` resets the pending key. None of these names says what the thing is, so every test that touches them needs the reader to already know the layout.

The cause is plain naming, not logic. So the fix is to rename the fields and the one method to names that describe their contents. I considered leaving the fields alone and adding comments, or putting accessors in front of them. But the tests write straight into these arrays and assert on them, and they share a package with BattleCanvas, so accessors would add indirection without making the call sites clearer. Renaming keeps the direct field access the tests depend on and makes those reads self-explanatory.

The main hazard is collisions. Some of the clearer names are close to names already in the class. For example, `generalNames2` wants to lose its suffix, and `generalData`, `generalCount`, `cityData` and the map dimension bytes are being reassigned to battlefield-tile and grid meanings in the same pass. I need to check that each new name is unique in BattleCanvas, and that no old name is left pointing at something different than before. A silent shadowing or half-done rename would still compile and yet change behaviour. Save and load also read these fields. The round-trip test restores the turn, the faction, the cursor city, payment costs, city columns and general columns 1, 2, 7, 8, 9, 10, 13 and 14. So that serialisation code has to follow the renames exactly, with no change to the order it writes in.

Beyond this test file, the same renames have to flow through the orders and war tests and probably through GameDriver. That covers the cursor city, the two marker coordinates that are today `cityIndexShort` and `armyShort`, the tactic cursor now held in `flag`, the charge orders held in `forceCounts`, and the trade counter. The image fields get descriptive names as well. Their loading code needs a look, so that each resource still lands in the field the drawing code expects.

In this file the work is mechanical. The roster helper fills the general stats and names by the same column layout and still clears the grid. The city-turn test checks the same cities, statuses and owners. The full-battle test still fills 24 units from the start-position table, sets the score to 100 and draws. The save/load test still checks the same columns. The key-release test finishes by calling the renamed key-clearing method.

What the tests should pin down is that nothing changed in behaviour. Every assertion keeps its expected values: the 3 and 0 city owners, the {8, 8, 7, 8} city array, the −2 and −1 statuses, 77 for the turn, 4 for the faction and 14 for the restored cursor city. If all of those still hold after the rename, the new names are wired to the same data as the old ones.